On the model guide map, the info card shows an exhibit's raw name. It should show the exhibit's title in the device's language, which is what the rest of the app shows for the same exhibit. This happens when a POI is tapped, when the map opens focused on an exhibit, and when the user steps to an exhibit. The map also misses a record: leaving it after following a theme or time guide does not add that guide to a signed-in visitor's journey, although the other guide map does. Visitors see inconsistent names and an incomplete visit history.

Today the fragment fills poiNameText from Exhibit.getName() in three places. The first is the focus loop that matches focusId against guideExhibits(). The second is showPoi, which uses the first exhibit and falls back to the POI's own name when it has no exhibits. The third is the index-based step that sets savedIndex and focusId. getName is the plain field, so the card ignores the device language, while the other lists pick a localized title. I switch all three to Exhibit.getTitle(). I'm assuming getTitle resolves the device-language title the way the delete-exhibit list now picks between getTitleEn, getTitleJp and getTitle, but that still needs a look. The POI fallback in showPoi stays on poi.getName(), and the card's visibility logic is unchanged.

For the journey, onDestroy currently only unregisters from eventTracker. GuideMapFragment records a guide when its map is left. The simplest consistent fix is to do the same here: fire ApiVersionMapTask with the guide mode, the theme id as a string, false, and mode 1, and not build a new request path. I guard on themeGuide being non-null and on getGuideMode() being THEME_GUIDE or TIME_GUIDE, so other modes send nothing. I call run() directly before super.onDestroy(). Whether the task itself skips signed-out users needs checking in ApiVersionMapTask, not here. I should also confirm that getThemeId() carries the time id for time guides, since the test expects the time id.

The POI branch edge case stays as before: with no exhibits, the POI's name shows. Exhibits with an empty localized title depend on getTitle's own fallback.

Tests should pin the displayed text to a concrete title such as "Triceratops Skull", not echo getName. They should also check that backing out of a time guide's map while signed in produces a record with type "time_guide", the guide's time id, and status "close". Reading those records needs the stub's records list exposed. The delete list should also be checked for the localized title.